Several screens that read place and user data from string maps still cast every looked-up value to String, although those maps already hand back strings. The casts add noise, make the display code harder to read and produce redundant-cast warnings in the IDE. I'd like these lookups cleaned up in the place screen and in the user screens, including status, detail, profile and the image viewer, with nothing a user sees changing. Names, city and distance text, visitor counts, join and leave state, status texts, thumbnails and the map hand-off must all behave exactly as they do now.

The place screen fills its views from `placeData`. It sets the name and description, builds a "city,   distance" line, shows current and total visitor counts, and picks the online or offline icon and the join or leave text from "isNow". In the click handler it leaves at once when "isNow" is "1". Otherwise it asks for a join time. For the map it passes the name, city and parsed coordinates to `ActPlacesMap`. Every one of these reads wraps `placeData.get(...)` in a `(String)` cast. The user screens do the same with `ActUser.hmUserData` and the "thumb" entry of `ActUser.hmUserPic`.

The casts do no work. In the same methods some lookups are already used without a cast, for example `tv.setText(ActUser.hmUserData.get("name"))` and `ActUser.hmUserData.get("city").length()`. That only compiles if `get` returns a String, so these maps are presumably declared with String values. For `placeData` I'm inferring the same. Calls like `Double.parseDouble(placeData.get("place_lat"))` and `.length()` on the result will only compile if its values are typed as String too, so the compiler will confirm that for me. I'm removing the casts and not changing the maps' declarations, because the declarations are already right and touching them would spread the edit further for no gain.

The one place where the cast could matter is `i.putExtra(...)`, since `Intent.putExtra` is overloaded. With a String-typed `get`, the `putExtra(String, String)` overload is chosen with or without the cast, so "title" and "desc" stay string extras. "lat" and "lng" stay doubles because they still go through `parseDouble`. In `ActUserProfile` the concatenation of age, ", " and city gives the same string either way. The leftover parentheses around lookups such as `(placeData.get("isNow")).equals("0")` are harmless, and I'll leave them rather than widen the edit.

Edge cases stay as they are. A cast never guarded against null, so a missing "distance", "isNow" or "thumb" key throws the same NullPointerException before and after. A non-numeric coordinate still makes `parseDouble` throw. The empty-distance and empty-city checks, the trailing ", " in the profile header, and the rule that `ActPlaces.bReload` is set when the request is sent all keep their current behaviour. This is purely a readability cleanup. Other activities that read these maps probably carry the same casts and still need a look so the cleanup is consistent.

Since nothing should change at runtime, a test should pin down what the screens show and send. With place_city "Berlin" and distance "2 km", the description reads "Berlin,   2 km", and with an empty distance just "Berlin". "isNow" of "0" shows the offline icon and the join text. The map intent carries "title" and "desc" as string extras and "lat", "lng" as doubles. On the user side, an age of "25" with no city shows "25" on the status and detail screens.